The user-profile load task still refers to the old name for the signed-in user's id on BON and the old name for the status field on the feed's view holder. Sibling feed and page tasks are moving to the newer names, so this task falls out of step with them and probably stops building. It should keep doing exactly what it does now under the current names. That means re-authenticating on later retries, falling back to the stored profile when the signed-in user's own profile fails to load, and showing or hiding the status field with its hint.

This task reads the signed-in user's id in three places, all through BON.getUserId(). The first passes it to AuthHelper.authenticate when retryCount is above 1. The second checks whether requestedUserId is the current user, so that an empty feedActivity.user can be filled from BON.getUserProfile().copy(). The third computes isUserProfile, which is one of the three flags that decide whether the user-specific feed loads. Further down, feedActivity.views.statusInput is made visible with the status_updatetxt_empty_user hint when isFeedCommentable is non-zero, and hidden otherwise. The other tasks I'm touching at the same time (FeedLoadTask, PageFeedLoadTask, UserFeedActivity$GetUserDetails) switch to BON.getSessionUserId() and a statusEdit field. So the accessor and the holder field have probably been renamed, and this file has to follow.

I'm doing a straight rename rather than keeping getUserId() as an alias or wrapping the id lookup in a local helper. The other call sites all use the new names directly, and an alias would leave two ways to get the same id. The comparisons keep their exact form, == against requestedUserId and against user.getId(), so behaviour doesn't move. Retry, fallback and feed-gating logic stay untouched. I still need to check that getSessionUserId() returns the same type and value getUserId() did, otherwise the == checks could quietly change meaning. The statusEdit field on feedActivity.views also needs a look to confirm it exists with setVisibility and setHint.

A test should cover four things. The signed-in user's profile should fall back to the stored copy when nothing loads, leaving done false. Viewing your own profile should set isUserProfile so the feed loads. The status field should be visible with the user hint exactly when the profile is feed-commentable, and gone otherwise. Reauthentication should use the session id only from the third attempt on.